Several protocol callbacks in ProtocolTest call HomeApplication.getInstance() as a bare statement and throw the result away, right before calling the static HomeApplication.showToast(...). This happens in the teacher-login callback and in the add-learn-today, notice-publish, homework-publish and course-publish callbacks. The calls do nothing useful, clutter the code and mislead readers into thinking the instance matters for the toast. The task is to clean these up so the callbacks read clearly. Toasts, login handling and publish results must behave exactly as they do now.

In each of these onEndWhileMainThread handlers, the code casts req.resp to the matching response type. It then calls HomeApplication.getInstance() as a standalone statement (in the login callback only after checking code == 0), checks a result field (code == 0, or resultCode.equals("1")) and shows a toast through HomeApplication.showToast. Since showToast is called statically, the discarded getInstance() call serves no purpose. It looks like leftover from converting an instance-qualified static call. Because the login path already calls HomeApplication.getInstance().getApplicationContext() where it needs the context, I'm fairly confident nothing depends on the bare call.

The one thing to rule out is a side effect in getInstance(), for example lazy initialization that showToast relies on. That still needs a look in HomeApplication. If it only returns a stored field, dropping the call is pure cleanup. I'd rather delete the statements than rewrite them as instance calls to showToast, because that would reintroduce the static-through-instance pattern. I also won't add any new helper, since each site is just one line.

Nothing else in the file has to change. The casts, branch conditions, toast messages and activity null checks stay as they are. A test should cover a successful login response and a code == 0 publish response and check that the same toast text still appears. It should also check the failure branches so those keep their behaviour.